The settings interface that EewHub reads from has method names that have nothing to do with what they return. For example, isVibrationEnabled reads the station-detail display item, isNightMode stands for server switching, and getUnitMode returns the server connection rank. Both the interface and the adapter carry comments warning readers that the names are wrong, so anyone reading or changing this code has to carry a mental lookup table. I want each method named for what its setting actually controls, matching EewHub's getters, with no change in behaviour.

Right now SettingsSource declares generic names such as isAlertsEnabled, isLargeLayout, isSingleSensor, getRefreshInterval and isPremium. SettingsAdapter maps each of them to an unrelated AppConfig item, such as bholeAccNotification, displayMap, detectionSensitivity, notificationCondition or AppState.debugMode. EewHub's getters already have meaningful names, like isIntensityTweetOn and isNearbyOnly. Each one delegates to a mismatched interface method, for example isVibrateAlertOn or isLocationMode. The only thing tying the pairs together is a comment telling people to keep them aligned.

One option is to leave the names alone and document the mapping more thoroughly, but a comment can't stop the next rename from drifting. Another is to rename EewHub's getters to match the interface, but that would spread the misleading names further. The better fix is to rename the interface methods to match EewHub's getters exactly. Then the adapter, the interface and the hub all say the same thing. I keep the declaration order and signatures unchanged, including the int index parameter on the prefecture flag, so each method still reads the same AppConfig item and returns the same value. isFlashEnabled, getBaseLevel, isAlertMergeEnabled and isWeightingEnabled already make sense and keep their names. I also rewrite the doc comments on the interface and the adapter so they no longer warn about mismatched names.

The compiler will catch SettingsAdapter and EewHub. The risky part is PipelineTest. It builds a dynamic Proxy that matches methods by string, using "isNightMode" and "getUnitMode". If those strings are left stale, the proxy silently falls back to false and 0, and the server-switching test would quietly test the wrong thing. I need to change those strings to isServerSwitching and getRank, and rename the nightMode field to match. Other implementers or reflective lookups in files I haven't opened yet probably need the same treatment, so I should search for the old names across the project. A useful test would check that every method name the proxy matches actually exists on SettingsSource, so this kind of silent fallback can't happen again.